The image-loading code divides the screen size by hardcoded factors (2.5 for normal, 1.0 for higher resolution). The app's memory budgeting also depends on these factors. Keeping separate copies risks the loader and the budget drifting apart. Both should use one shared definition.

In ImageReader, when the image file exists, the requested decode size is the screen width and height divided by 2.5f. When aUseHigherResolution is set, they are divided by 1.0f instead. MyApplication makes the same divisions when it estimates how much memory high-res and low-res images need. So if someone changes one factor in one place, the memory estimate and the real decode size stop matching. Globals already declares HI_RES_IMAGE_COEFICIENT and LOW_RES_IMAGE_COEFICIENT, so I'll use those here rather than add local constants. I'll also write the low-res value as 2.5f instead of (float)2.5; the value does not change.

Behaviour should stay the same. The values are still 2.5 and 1, still divided as floats. The comment's example (1080x1920 gives 432x768) still holds and makes a good test: low-res requests 432x768, and the high-res flag requests 1080x1920. Other literals nearby, like the thumb bytes-per-pixel and the preload cap, can be moved to Globals the same way.